The bank card list's swipe-to-reveal rows currently run on the app's own SwipeLayout and SwipeBaseAdapter. The bank card adapter should run on the shared com.elvodex swipe components instead, so that swipe behaviour is the same as in other lists that use them. Row content and actions must not change.

BankCarAdapters now extends SwipeBaseAdapter and imports SwipeLayout from cn.talmevia.invest.view. The new com.elvodex.BaseSwipeAdapter extends BaseAdapter and implements SwipeItemMangerInterface and SwipeAdapterInterface. Its abstract methods are getSwipeLayoutResourceId, generateView and fillValues. Its getView calls generateView for every position and never reuses convertView, because rows bind their own position into their listeners. So my switch is mostly this: change the superclass, and import com.elvodex.SwipeLayout, BaseSwipeAdapter and SimpleSwipeListener in place of the old view class. I still need to check that the adapter's method signatures fit these abstract methods. I also need to check where it casts to SwipeLayout or attaches listeners. Any swipe callback should probably use SimpleSwipeListener, so it only overrides what it needs.

The new SwipeLayout takes the first child as the bottom menu and the last child as the surface. It reads drag_edge and show_mode from R.styleable.SwipeLayout. The row XML probably has to move to the new class name and attributes, and it must keep that child order. A test should check that each row opens its own menu, and that any delete or default action reaches handler with the right UserBankVo.